The audio player screens misbehave across configuration changes and teardown. When the activity is recreated, for example on rotation, it replays the track that the launch intent requested. If the screen stops while the service bind is still pending, the binding leaks. The blink timer keeps running after destroy. Asset track info crashes when no playlist is loaded. The player should be robust to these lifecycle events.

In onCreate, autoPlayTrack is read from the intent every time, and on recreation the same intent is delivered again. That means a restored activity re-triggers auto-play of the requested track. I'll read the extra only when savedInstanceState is null, so the request is acted on once, at first launch. In onStop, unbindService runs only when serviceBound is true. If the stop arrives after bindService has been called but before the connection callback has fired, serviceBinding is set but serviceBound is not, and the connection is never released. Unbinding when either flag is set covers that window, and both flags are still reset afterwards.

onDestroy clears state but never stops blinkTimer, which probably keeps posting callbacks to a dead activity, so I'll stop it there. The asset branch of the track-info code dereferences playlist.folder without a guard. A null playlist should just mean there is no folder prefix. The same fixes apply to the sibling audio activities. Tests should cover rotation not restarting playback, onStop during a pending bind, and track info with a null playlist.